The cart fragment reloads its contents only when it becomes visible to the user. If it is already visible before its view has been created, for example when it is the first page shown, the load is missed or runs before the view is ready. The cart should load correctly in both cases.

Right now MainCartFragment calls initData from setUserVisibleHint whenever isVisibleToUser is true, and onViewCreated only runs initView. With a pager or similar host, setUserVisibleHint can fire before onCreateView/onViewCreated. initData at that point probably touches views and mAdapter before initView has built them. And if the fragment is already visible when it is created, no later visibility change happens, so the cart never loads.

I'll make both entry points responsible. setUserVisibleHint only loads if mAdapter is non-null, which I take as the sign that initView has run. I'm assuming initView is what creates mAdapter, so I should confirm that. onViewCreated then calls initData after initView when getUserVisibleHint() is true. This covers a fragment that was marked visible early, without loading twice. I check mAdapter instead of adding a separate flag because it already reflects view readiness. A test should check three things: the fragment is visible at creation, it becomes visible before its view exists, and it switches back and forth after creation. In each case the cart should load exactly once per appearance and never crash.